The postpaid-mode view contract, like several other onboarding view contracts, declares its term-picker validators with an unclear type, `com.rengwuxian.materialedittext.a.d_2`. These contracts should use the MaterialEditText library's public validator type, `METValidator`, so the signatures are readable and match what the edit-text widgets accept.

Today `PostpaidModeView.setTermPicker` takes `validators: List<d_2>?`, with `d_2` imported from `com.rengwuxian.materialedittext.a`. That name says nothing about what the type is. The picker and field views that receive these lists pass them to the widget through calls such as `addValidator`, which the library exposes in terms of `com.rengwuxian.materialedittext.validation.METValidator`. The fix is a type swap: I import `METValidator` and change the parameter to `List<METValidator>?`. I keep the list nullable, because the doc comment says validators may be null. The label/id pairs and the other methods stay as they are.

The same name appears across many view contracts, so a partial change would leave them inconsistent. I update `PickerView`, `CurrentOfferView`, `AboutEditionView`, `PeselFormView`, `ContactPhoneView`, `MsisdnMnpView`, `PaymentView`, `ResetPasswordView` and `ProvisioningTypingView` the same way. I also update the fragments that implement them, such as `CurrentOfferFragment`. That fragment also has an unclear `ec()` call in `initPresenter` that should become `getActivity()`. The presenters that build these validator lists probably need a look too. Compilation is the main check. A test should confirm that a presenter's validators reach `setTermPicker` unchanged, including the null case.